On the launcher's guide screen, landing on the last page opens the login screen after a short pause. If someone swipes back one page and returns to the last page before that happens, login probably opens twice and stacks a duplicate screen. It should open exactly once.

I believe `GuideActivity` schedules the move to `LoginActivity` whenever the last page of `vp_guide` becomes current. Nothing seems to drop the earlier request when the page is selected again. So returning to the last page probably queues a second start, and both fire. I want one navigation per visit to the end of the guide, however often the last page is reselected. I can either cancel the pending start when the pager leaves the last page or guard the start so it runs only once. I still need to read the activity to decide which fits better. Either way, the activity must not finish or navigate twice.

The test builds the activity and moves the pager to the last page. It idles 1000 ms, then steps back to the previous page and returns to the last one at once. Then it idles 4000 ms and checks the started intents. The first must target `LoginActivity`, and there must be no second one. That pins the duplicate start. It says nothing about leaving the last page for good, which I'll keep as it behaves today.